The lesson audio screen no longer builds against the ExoPlayer and Hilt versions the project is moving to. Player creation still goes through `ExoPlayerFactory`, and the media source still uses `ExtractorMediaSource`. The newer library no longer offers either. The activity's superclass declaration also no longer fits how Hilt is now set up for `@AndroidEntryPoint` activities.

Lesson audio should build and play as it does today. Each lesson should still start from the beginning. The video lesson screen and the other injected activities are moving to the same versions and need matching updates.

Today `LessonAudioActivity` builds its `SimpleExoPlayer` with `ExoPlayerFactory.newSimpleInstance(this, DefaultRenderersFactory(this), DefaultTrackSelector(), DefaultLoadControl())`. It does this after registering the lesson observer, because LiveData delivers only once the activity is started. For each lesson, `showLesson` parses the URL and wraps it in `ExtractorMediaSource.Factory(DefaultHttpDataSourceFactory())`. It then prepares with resetPosition true and resetState false, so audio restarts from 0 while the rest of the player state is kept.

The factory and the extractor source are what break against the newer ExoPlayer. I will use `SimpleExoPlayer.Builder(this, DefaultRenderersFactory(this))` with `setTrackSelector(DefaultTrackSelector(this))` and `setLoadControl(DefaultLoadControl())`. This keeps the same renderers and load control, and `DefaultTrackSelector` now takes a context. The builder still returns a `SimpleExoPlayer`, so the `player` field, `exoVideoView.player` and `addListener(this)` stay as they are. For a plain progressive HTTP file, `ProgressiveMediaSource.Factory` is the direct counterpart, and it keeps the same `DefaultHttpDataSourceFactory`. I am keeping the `prepare(mediaSource, true, false)` call and its flags so the restart-from-zero behaviour does not drift. A broader move to a different player type would touch far more than this upgrade needs. The creation order and its comment stay unchanged.

For Hilt, the class will extend `Hilt_LessonAudioActivity<HomeViewModel>` instead of `BaseActivity<HomeViewModel>`. I still need to check that the Hilt setup makes that parent sit on top of `BaseActivity`. Otherwise `getLayoutId` and the other base overrides would stop resolving. The same switch applies to `ChapterActivity` and the other injected activities, and `LessonVideoActivity` moves from `AppBaseActivity` to `Hilt_LessonVideoActivity`. `LessonVideoActivity` gets the identical player change, and `ChapterActivity` also needs its spotlight calls renamed.

A test should check three things: the player exists when the first lesson arrives, consecutive lessons restart at position 0, and playback begins only when the user starts it.